Several older screens show short toast messages through different helper classes scattered across packages (AppToast, ToastManager, ToastUtils, and several ToastHelper variants). Consolidate them so every screen uses one shared helper in the app's own package. Toast behaviour should then be consistent, and maintainers have one place to look.

In ArchivePlayerAt, the download-state path builds an AppToast from app.radio.common.archive.db with activityContext. The surrounding comment says state 5 means already downloaded, and states 2, 4 and 8 mean in progress. The other screens each import their own helper from a different package: ToastManager, ToastUtils, and ToastHelper classes under common, core.shared and app.radio.core. That duplication is the problem. I'm adding a single com.selrelix.zenneto.utils.ToastHelper. It holds the application context, so an activity isn't kept alive. showToast(message, duration) cancels the previous toast from the same helper before showing the new one, and release() cancels the one on screen. I reuse the ToastHelper name because most callers already use it and showToast(String, int), so the swap is mostly an import change.

Here I only change the import and the constructor. The later calls on toast probably match showToast(String, int), but I still need to check that AppToast had no other methods in use. A test should confirm that a second showToast replaces the first, and that release() with no toast showing does nothing.